The note detail screen keeps its image, note and related flow collectors running after the screen is closed. They are launched in the application-wide scope, so they outlive the component and keep updating state that is no longer used. Back-press handling in media selection mode should also go through the same exit path as other ways of leaving selection.

In DetailNoteComponent, three flow collections are launched with launchIn(applicationCoroutineScope). These are the image filtering that keeps only non-inline images, the combined flow that runs on Dispatchers.IO, and the note file observer that updates the note and calls activateSearchFromQuery. The application scope is not cancelled when the component is destroyed. Every opened note therefore leaves collectors behind that keep writing into a dead _state and keep doing IO work. I will launch them in componentScope so they stop with the component's lifecycle. I still need to confirm that componentScope is cancelled on destroy and is ready before these properties are initialized. Work that truly has to outlive the screen, such as saving, should stay on the application scope. I won't move any of that.

Separately, selectionModeBackCallback resets mediaSelectionMode to None directly. I will have it call exitSelectionMode() so that back-press uses the same path as other exits, which probably also disables the callback and clears any related state. A test should destroy the component and check that later file or image emissions no longer change state. A second test should check that pressing back in selection mode leaves the same state as exiting selection any other way.